The list adapters still declare their bind methods against the standalone holder classes BaseViewHolder and ItemViewHolder from the core adapter package. These should bind against the adapter's own holder type so every list uses one holder abstraction and the duplicate holder types can be retired.

Right now the date adapter inside CosmeticBagDateRecyclerView overrides bindView with a BaseViewHolder parameter, imported from com.renvozo.makeupcore.adapter. It uses only getTextView to find the date, store and location views. The same pattern shows up in the SKU adapter and in MouthTypeListController, which uses ItemViewHolder in bindData. The override signature has to match whatever BaseListAdapter now declares. The plain name ViewHolder probably resolves to a nested holder type that BaseListAdapter provides, but I still need to confirm it offers getTextView, getImageView and getRootView.

I'm changing only the parameter type and dropping the now-unused import; the body stays untouched. I'd rather not leave a bridge overload or cast, because that keeps both holder types alive. Other subclasses of BaseListAdapter across the project need the same edit, or they will stop compiling. A test should pin down that binding a CosmeticHistoryDataBean still fills the date and store TextViews exactly as before.